On the change-phone screen, the phone and code error labels go stale. If one error is already showing and a different error arrives, the old message stays on screen. If the new error has the same text the hidden label still holds, the label stays hidden. The user should always see the current error.

Today the early-exit check for `phoneError` treats two cases as "nothing to do". The first is when visibility already matches `hasError`. The second is when an error exists and the label text already equals it. The `codeError` branch has the same check. The first case alone hides a different message while the label is visible, because the text is never replaced. The second case is also wrong: a label that is hidden but still holds the same text is skipped, so it never becomes visible. The `||` combines two conditions that each need the other.

I'll skip only when visibility matches and either there is no error or the text already equals it. I'll use the same form in both branches. When `phoneError` or `codeError` is null, visibility alone decides. Tests should cover four cases. A visible label receiving a different message gets its text updated. A hidden label whose text equals the incoming error is shown. A null error on a hidden label does nothing. The same error on a visible label does not log or touch the view.